The generated interop registration for the "detection" component still initializes its main strategy class under the old name `detection_2`. That class has been renamed in the generated Stratego output, so the registerer no longer compiles or links against it. Both the eager and the lazy registration paths need to initialize the component under its current name, so that the editor can load the detection strategies again.

Both `register` and `registerLazy` call `compiledContext.registerComponent("detection")` and then `detection_2.init(compiledContext)` before adding the SVars for `desugarM3_0_0`, `rewriteSingularTupleInSome_0_0`, `rewritePlural_0_0` and the rest. The compiled main class is now named `detect`, probably because the top-level Stratego module was renamed, so `detection_2` no longer resolves. The fix is to swap the class name in both init calls. The component name "detection" stays as it is, and so do the `detection.`-qualified strategy class names used by the lazy path. Those still point at the `detection` package, so only the entry class changes.

I could hand-edit only one path, but eager and lazy registration must stay in step or one loading mode breaks. The other generated files and any references to the main class elsewhere still need a look to make sure they all agree on `detect`. A test should load the component in both modes and check that `detect.init` runs and that a strategy such as `desugarM3_0_0` can be looked up and invoked.